The HTTP client's request methods don't match how the rest of the SDK calls them. Callers pass argument names the client doesn't accept and expect a non-null response map, but the client declares a nullable one, so the SDK fails to build. Each auth flag's meaning is also undocumented. Separately, duplicate-request detection ignores query parameters, so two GETs to the same path with different parameters are rejected as duplicates. The request methods should accept the names callers use and always return a response map. Each auth option should be documented, and only truly identical requests should count as duplicates.

Today get, post, put, patch and delete take an endpoint, a params map for GET, optional headers, and the flags requiresAuth, requiresUserAuth and, on get and post only, requiresDualAuth. Each one moves to Dispatchers.IO and forwards everything to executeRequest, and each declares Map<String, Any>? as its return type. Put, patch and delete always pass false for dual auth. Callers elsewhere in the SDK don't line up with this. They pass named arguments such as isApplicationLevel, requiresUser, triggerUserAction, includeAuth and hmacProtectPath, and some use endpoint = and params =. They also return the result as a non-null Map<String, Any>. None of that compiles against the current signatures.

I'm settling on one vocabulary for the public methods: path, queryParams, headers, then requiresAppToken, requiresAuth and requiresDualAuth. requiresAppToken asks for the SDK token. requiresAuth asks for the user token in Authorization. requiresDualAuth sends both, with the user token in Authorizationuser. I'm keeping executeRequest's internal parameter names as they are and only mapping at the boundary: requiresAppToken goes into its requiresAuth slot, and requiresAuth goes into requiresUserAuth. Renaming deep into executeRequest and buildHeaders would be wider than needed. The mapping is easy to get backwards, though, so I still need to look at buildHeaders and confirm that each internal flag actually produces the header my doc comment promises. The alternative was to accept the scattered names callers invented, like hmacProtectPath and triggerUserAction. That would just spread the confusion, so the callers change to the new names instead. Those are the contest-details call (which becomes dual auth), the application-level and user-level request helpers in the client class, and the tasks API.

The return type can become non-null honestly. The only place a missing body could surface already throws ZalmevanException with EMPTY_RESPONSE, so a successful call yields a map. The comment there says the type allows null, and it has to lose that caveat. I should still check the other paths through executeRequest, including whatever handleError does, to be sure none of them return null rather than throw.

The duplicate check is a real bug, not just naming. isDuplicateRequest is keyed on the bare endpoint plus the body. A GET has a null body, so two GETs to the same path with different query parameters look identical, and the second one is rejected with DUPLICATE_REQUEST. The fix is to build the URL first and pass that full URL, query string included, to the duplicate check. The rate-limit check keeps using the endpoint, so rate limiting stays per path. Both checks stay ahead of the try block, so their exceptions still reach the caller directly without going through handleError. One edge case remains: the same parameters in a different map order could produce different URLs and slip past the check. That depends on how buildUrl orders parameters, which I should look at, but it errs toward allowing a request rather than wrongly blocking one.

Other code moves with this. The exception's extra-data argument is being passed as payload at its call sites. Callers that relied on omitted flags picking up defaults need a recheck, because all the defaults are false and an unflagged call now sends no token.

Tests should pin down several things. Each flag combination should produce the right Authorization and Authorizationuser headers, and put, patch and delete should never send dual headers. Two GETs to the same path with different queryParams must both go through, while an exact repeat with the same query and body is still flagged as a duplicate. An empty response body must still throw EMPTY_RESPONSE rather than return anything.